The HTTP stack that serves MSL-backed Volley requests still plugs in through the old `performRequest` hook and hands back Apache HTTP response objects. That ties it to the legacy Apache classes instead of Volley's own response type. MSL requests should be answered through the stack's current request API. The answer should still be a 200 carrying the MSL payload as the body, its length, and the configured content type and encoding. Every response header value should be passed through, including multi-valued headers, which are currently squeezed into one header each. Non-MSL requests should keep going to the normal URL-connection path.

Today `performRequest` checks whether the request is an `MSLVolleyRequest`. If it is not, the call goes to `super`. If it is, the stack calls the request's own `executeRequest(headers)` and gets back a payload plus a map of header lists. It then builds a `BasicHttpResponse` with a status line made from `protocolName`, version 1.1, code 200 and `reasonPhrase`. The payload goes into a `ByteArrayEntity` tagged with `contentEncoding` and `contentType`. Each map entry becomes one `MapEntryHeader`, so a key with several values turns into a single header whose value is unclear.

The need is to leave the Apache types entirely. I plan to override HurlStack's `executeRequest` instead and return Volley's `HttpResponse`, which takes a status code, a list of Volley `Header` objects, a content length and an input stream. That type has no entity carrying encoding and type, so those two move into explicit Content-Encoding and Content-Type headers. The protocol name and reason phrase have no place in it and drop out of this method; whether the fields and `MapEntryHeader` are still used elsewhere needs a look.

I flatten the header map so each value gets its own `Header`, which is what Volley's header list expects. The body becomes a `ByteArrayInputStream` over the payload, with `payload.length` as the content length. A null payload or null header map would fail here as it effectively did before, so I keep the existing `rethrow` wrapper. A null `contentEncoding` or `contentType` would now produce a header with a null value; that case probably deserves a check. The override's parameter is `com.android.volley.Request` while the comment names the netflix HurlStack, which is unclear. I need to confirm that `MSLVolleyRequest`, which extends the netflix `Request`, is compatible with that type, so the `instanceof` check compiles and matches.

A test should pin down several things. An MSL request yields status 200, and its content length equals the payload size. Its stream returns exactly the payload bytes. Content-Type and Content-Encoding carry the configured values. A header with two values shows up as two separate entries. A non-MSL request is delegated to `super.executeRequest` untouched.